The western zodiac result screen no longer fits the rest of the app. It still builds on the old pre-AndroidX support library, and its base class and toolbar calls use short, unclear names that nobody can read or maintain. Sibling screens are being moved to AndroidX with readable action-bar setup, and the shared ad and date-formatting helpers are changing. This screen needs the same treatment so the app builds as one codebase. It should still show the app name in a white toolbar title, a working back arrow, the formatted birth date and the banner ad.

Today the activity extends `android.support.v7.a.u` and imports the toolbar from `android.support.v7.widget`. `setupToolbar` calls `a(toolbar)` and then a series of `g()` calls: `.a(...)` with the app name string, `b(true)`, `a(true)`, and `a(...)` with `R.drawable.ic_action_back_48_white`. These names are unclear and overloaded on `a`. The other activities being moved to `AppCompatActivity` use a consistent sequence, so I map them the same way. `a(toolbar)` becomes `setSupportActionBar`. The string overload becomes `setTitle`. `b(true)` becomes `setDisplayHomeAsUpEnabled`, `a(true)` becomes `setHomeButtonEnabled`, and the drawable overload becomes `setHomeAsUpIndicator`. I keep the same order, arguments and drawable. `toolbar.setTitleTextColor(Color.WHITE)` stays as it is.

I switch the base class to `androidx.appcompat.app.AppCompatActivity` and the toolbar import to `androidx.appcompat.widget.Toolbar`. I write the superclass fully qualified, as the Chinese zodiac and age calculation activities do, instead of adding an import. That keeps these sibling files consistent. The layout's `R.id.tool_bar` probably needs a look too, so that it declares the AndroidX toolbar class. Otherwise the cast in `setupToolbar` fails at runtime.

The shared helpers are also changing. `AdLoader.load` becomes `AdLoader.loadBanner` with the same context and `LinearLayout`. `DateFormatter` moves from the `utils` package to `util`, and `format` becomes `dateAndMonthYear`. I still pass `birthday.getMonthOfYear() - 1`, a zero-based month, which this screen already did. The summary screen passes its `month` straight into `dateAndMonthYear`, so I should check what month base that helper expects. If it differs, the birth date shows off by one month. The other activities that call `AdLoader.load` or the old formatter package must move in the same step, or the build breaks.

A test should open this activity with the `birthday_date_time` and `today_date_time` extras. It should check that the toolbar title is the app name in white and that the home-as-up arrow is visible. It should check that tapping the arrow still reaches the existing `onOptionsItemSelected` handling. It should also check that the birth-date text matches what the old formatter produced for a known date, including one in January and one in December, to catch a month-offset error.